Keyring loading failures surface under an exception type that does not say what went wrong. An unsupported version and a bad header throw the vague CryptoException3, and certificate entries throw yet other types. Callers need one consistent, recognisable type for "the key store could not be loaded."

Right now KeyringFile's load path has two failure branches. One rejects an unsupported version and appends `version` to the decoded message. The other runs when the earlier check fails. Both throw CryptoException3. Elsewhere, CertificateEntry throws EntryFormatException and CertificateChain throws CryptoException3 for parse and format errors. So a caller who wants to catch "loading failed" has to know several unrelated types, and CryptoException3 says nothing about its cause. I'll switch every one of these load-time failures to a single KeyStoreLoadException. The message arguments stay exactly as they are: the same decode calls, and the version still appended.

The surrounding catch of Throwable rethrows through sneakyThrow, so the new type passes through unchanged. KeyStoreLoadException needs a String constructor. I should check whether it has to extend the old types so existing catch sites keep working. Any callers that catch CryptoException3 or EntryFormatException around loading probably need updating too. A test should feed an unsupported version and a malformed header and confirm that KeyStoreLoadException is thrown and that the message still contains the version.